The security settings screen no longer builds against the current settings and compose code. It imports LocalFocusManager from a package where it does not live. It passes arguments to SecuritySettingsContent and ConfirmDialog under names those functions do not take. Its PIN-error handling still expects the old ProfileEditError names. The screen should compile again and behave as before: change-PIN and reset-confirm dialogs, and the correct PIN error messages. It should also stay callable from Java code that refers to it by a lowercase name.

SecuritySettingsScreen holds two MutableState flags, changePinRequested and showResetConfirmDialog. It hands both to SecuritySettingsContent and shows the change-PIN dialog or the reset ConfirmDialog when they are true. Several things it relies on have moved or been renamed. LocalFocusManager belongs under androidx.compose.ui.platform, not ui.focus. SecuritySettingsContent now takes showChangePasswordDialog and showOverrideDurationDialog. ConfirmDialog takes message and confirmText rather than body and confirmLabel. ProfileEditError's values are now WRONG_CURRENT, MISMATCH and INVALID, and the change-PIN form elsewhere is being moved to those names too.

I only update names and keep the wiring. changePinRequested still feeds the first content parameter, and showResetConfirmDialog feeds the second. The name showOverrideDurationDialog reads oddly for a reset confirmation, and it is unclear why it is called that. I still need to check how SecuritySettingsContent uses it so that the reset dialog still opens from the right row. Keeping the state objects unchanged means onConfirm still calls resetAppToSetup and clears the flag. I also add a small composable that maps each ProfileEditError to its string, so callers get one message per value: WRONG_CURRENT to error_pin_incorrect, MISMATCH to error_pin_mismatch, and INVALID to error_pin_too_short. A `when` with no else stays exhaustive, so the compiler flags any new enum value.

I annotate the screen with @JvmName("securitySettingsScreen") because some non-Kotlin caller probably looks it up by that name. I still need to confirm this. A test should pin down three things. Each error value renders its matching message. Tapping change-PIN shows the PIN dialog. Confirming the reset dialog triggers the reset and then closes the dialog.